The shared list-adapter base that the stock-take order list builds on has been reworked: its hooks for the item layout, holder setup and holder creation go by new names, and rows now expose common title, summary and amount views. The stock-take order adapter still overrides the old hooks and sets the old row flag, so it no longer fits the base. It needs to follow the base again, show goods name, book stock and profit or loss in the shared views, and keep a typed count tied to the right goods when rows are reused.

Today TakeStockOrderAdapter overrides getLayoutResId, initViews and createViewHolder and sets editable in its constructor. The reworked ItemListAdapter calls getItemLayoutResId, initHolder and createHolder instead and uses a hideIndicator flag. So I rename the three overrides and set hideIndicator in the constructor. I still need to check what hideIndicator does in the base and confirm that it matches how these rows looked under editable. The row's holder class becomes its own TakeStockOrderHolder on top of ListItemHolder. Since the base holder now owns titleText, summaryText and amountText, initHolder points nameView, stockView and profitLossView at those views rather than looking up separate ids. That means list_item_take_stock_order probably has to supply the ids the base expects, and I need to check that the layout does.

The binding order also matters. Each bind adds another CountTextWatcher and focus listener to countEdit, and a reused row keeps the ones from earlier positions. Right now setText on countEdit runs before setTag, so every attached watcher fires while the tag still holds the old position. If CountTextWatcher maps the field back to its item through that tag, which is probably how it works, the count shown for the new row gets written into the goods at the old position. I move setTag ahead of setText so that any watcher firing during the bind already reads the new position. I am not touching how listeners pile up on reused rows here; reordering the tag fixes the wrong item being written without reworking the listeners.

A test should bind a row at one position, rebind the same view at another position with a different real count, and check that only the goods at the new position hold that count and the first goods is unchanged. It should also check that name, book stock and profit or loss show up in the shared views, and that the count field still takes decimal input.